WindowDialog refers to the bubble library's position enum as `BubbleDialog.e_2`, a name that is unclear and doesn't match how the library's dialog API is named elsewhere. It should use the library's readable `BubbleDialog.Position` type and constants so the code is understandable and consistent across the project.

Today the `position` getter reads the private `mPosition` field of BubbleDialog by reflection and casts it to `BubbleDialog.e_2`, and a `when` block branches on `e_2.TOP`, `LEFT`, `BOTTOM` and `RIGHT`, all with empty bodies. Other files are moving to the library's real names in the same sweep: `BubbleDialog.Position`, `Auto`, `BubbleLayout`, and named setters like `setPosition`. So WindowDialog has to follow, or its type references won't match the rest. I'll swap the getter's return type, the cast target and the four branch constants to `Position`. The reflective lookup by the field name "mPosition" stays as it is. The try/catch that swallows any failure and yields null also stays, as the doc comment describes.

One edge case is the cast. If the field's type and the cast target disagree, the ClassCastException is caught and the getter quietly returns null, which is easy to miss. A test should pin that after `setPosition(Position.RIGHT)` the `position` getter returns `Position.RIGHT`, not null. Callers elsewhere that still use `e_2` probably need the same rename, so I'll check them.